The pointed basalt generation procedure probably fails to compile, in the three places where it writes the "thickness" property on the block at a position. These places run when the procedure looks up the named value on the block's EnumProperty. Until this builds, the mod cannot load, so none of the generation or lighting behaviour can run or be tested. The wanted outcome is that the procedure compiles and still sets thickness exactly as before, with no change in behaviour.

Each of the three spots fetches the "thickness" property from the block state's definition. Only when it is an EnumProperty that can parse the string value does it call m_61124_ with that parsed value, cast to Enum<?>, and write the state back with flag 3. The pattern binding _ep is a raw EnumProperty, but the cast is to the wildcard type Enum<?>. The setter is probably generic over a value type that must be comparable to itself, so a captured wildcard Enum cannot satisfy that bound against a raw property. That would make inference fail and stop the build.

The smallest fix keeps the check and the setter call as they are and casts to the raw Enum. That matches the raw property and lets the call compile with only unchecked warnings. Adding generic type parameters to the pattern would be heavier and does not fit the rest of this procedure's style. The value is validated by the isPresent check before get(), so the raw cast adds no new failure path. I apply the same cast to all three occurrences, including both branches of the upper-block case, so none are left behind. AuraLightUpdateTickProcedure has the same kind of mismatch when it copies property values, so it needs a matching raw Comparable cast. A test should place the pointed blocks through the procedure and check that the resulting thickness values are the expected ones.